The listeners show their toast messages through a class `a.v.M` with several single-letter methods (h, g, i, j). It is unclear which one a caller should use, or whether they differ. Every listener should show its messages through one readable, clearly named toast helper. This keeps the message code easy to follow and maintain.

TopicItemClickListener.onClick currently calls M.j with two strings. It shows add_topic_fail when the activity already has five or more topics, and add_same_topic_tip when a selected topic's name equals this one's exactly. Other listeners in this package use M.h, M.g or M.i for the same kind of job: showing one localized message. From the call sites alone I can't tell why there are four variants. That is the problem. Callers pick one of them with no visible reason. I want one readable name, AppUtils.showToast, and I will swap the import and each call site.

I'm replacing all four variants with one helper rather than keeping separate names. I should first check that h, g, i and j don't differ in toast duration or threading, because collapsing them could change that. The control flow here stays the same: both early returns, the size check and the case-sensitive equality. MomentReportCallback's Javadoc names M.h, so it needs updating too. Tests should confirm that the right string is shown at five topics and for a duplicate name, and that no topic is added in either case.